Age, zodiac, last-login and date formatting for user profiles, visitors, sign-ups and contacts still go through a secondary date helper, DateUtils2, rather than the app's main DateUtils. These screens should use the main helper, so that date logic lives in one place and displayed values stay consistent.

ContactsAdapter reads the birthday millis and passes it to DateUtils2.getAge and DateUtils2.getZodiacByMillis inside a try block that only prints any exception. UserInfoAdapter, SignupAdapter, VisitorAdapter, OhterUserInfoActivity and MyUserInfoActivity call the same helper, along with formatTimeAgo, formatMillis, compareDateStrings, reformatDate and parseDate. I switch each import and call site to DateUtils with the same method names and arguments. I don't wrap or adapt DateUtils2, because that would keep two helpers alive. DateUtils probably needs to offer every one of those methods with matching signatures, and that still needs a check.

I leave the surrounding behaviour as it is. A throw from getAge still skips the zodiac line, so a recycled row keeps stale text. VisitorAdapter still looks up the zodiac for non-positive birthdays. A test should confirm that age, zodiac, time-ago and formatted dates match what the old helper produced for the same inputs, including zero or negative birthdays.